The clue tile class and its interface use getter and field names that say something different from what they hold. getLabel returns the answer and getLetters returns the clue text lines. getWidth returns the arrow type, getIndex returns the clue block's width in cells, and getBottom returns its height. The class comment even warns readers about the mismatch. This keeps causing confusion in the controller and selection code, where a "width" is switched on like a direction. The tile API should name each value for what it actually is, with behaviour unchanged.

Today ClueEntry stores its constructor arguments in fields whose names don't fit their use. The String array called answers is the clue's text lines. The String called clue is the answer. letterCount is the arrow type, totalLetters is the clue block's width, and hintCount is its height. The Tile getters carry the same wrong names. Callers read oddly as a result: SingleSelectMode calls getLabel().substring to reveal a letter and switches on getWidth() to choose between walking rows and columns. XWordController sizes cells by getIndex() across and getBottom() down.

I want fields, constructor parameters and getters to share one honest vocabulary: clueLines, answer, arrowType, clueWidth and clueHeight. The alternative would be to rename only the fields and keep the interface as it is, or to keep explaining the mismatch in comments. But the confusion lives at the call sites, so the Tile methods themselves have to change. The class comment then describes what the tile holds instead of warning about the getters.

This is a pure rename. The constructor parameter order stays the same, so whatever parses puzzles and builds ClueEntry objects passes the same values in the same positions. It probably needs no edit beyond parameter names, though I'll check it. Every implementer and caller of Tile has to move to the new method names. That means the controller's cell building and point registration, the reveal and fill logic in SingleSelectMode, and the reference comparison of the clue-line arrays in BaseSelectMode. The comments there also need rewording, for example the note that certain arrow types walk rows, and the span description. Any other Tile implementations or callers in files I haven't touched still need a look, but the compiler will flag them.

Tests should pin down that each getter returns the constructor argument in its position. getClueLines returns the same array instance, which matters because selection compares these arrays by reference. getAnswer, getArrowType, getClueWidth and getClueHeight should each come back unchanged. Cell sizing and the row or column fill on a completed answer should behave exactly as before.